Several small bugs in the editor's-picks news fragment need fixing. After a pull-to-refresh loads the channel tabs, the refresh spinner keeps spinning. Refreshing the tabs again stacks new child pages on top of the old ones. An empty channel list crashes when the first tab is selected. The header banner is never attached to the list when there is banner data. Manual-play analytics also report the currently playing item rather than the item the user actually tapped. All five should behave correctly.

When the channel request succeeds, the callback calls initTab(obj.getData()) and then stops, so refreshRecyclerView never gets onRefreshComplete and the pull indicator stays visible. I'll call it right after initTab on that success path. The early-return branches above it probably need the same treatment, which is worth checking. Inside initTab, tabLayout.removeAllTabs() clears the tabs but fragments is left alone. Each refresh therefore adds another set of fragments, and the adapter count stops matching the tabs. Clearing fragments alongside removeAllTabs fixes that. The final tabLayout.getTabAt(0).select() throws on a null tab when no tab was added, for example when the list was null or empty on a first load, so the loop never ran. I'll guard it with getTabCount() > 0 rather than returning early, because vp.setCurrentItem(0) and notifyDataSetChanged should still run.

The banner check reads header_banner == null && dataList.size() > 1. That means addHeaderView only runs when the view is null, so a real banner is never added and a null one would break. The condition should be != null.

In the manual-play tracking method, both ShenCeUtils.manualPlay calls pass curNewsItem while reading getRequestId from newsItem. The event can then be tied to a stale item, or to null if nothing is playing yet. Passing newsItem keeps the item and its requestId consistent.

Tests should cover these: a second refresh leaves fragments the same size as the tab count, an empty channel list doesn't crash, the spinner stops after a successful load, the banner header appears once when it exists and there is enough data, and the analytics event carries the tapped item.